The More tab's test classes describe themselves with internal job and issue numbers ("Job 40", "Job 46", "issue 35", and so on). These numbers mean nothing to anyone reading the tests later. Each comment should just state the behaviour the test checks, so the suite reads on its own.

MoreFragmentTest's class comment begins "Job 40:" and ends with a bare "Job 46: accessibility.", which tells a reader almost nothing. An inline comment about Czech long dates for the data sources' update times ends with "(issue 35)". The other More tab tests for news, data sources, disruptions and traffic plans open their comments the same way, and one TrafficPlansFragmentTest method comment starts with "Issue 55:". These labels point to a tracker the code does not carry, and they go stale.

I will remove the prefixes and parenthetical references and keep the descriptive sentences as they are. Where the number was the only content, as with "Job 46: accessibility", I will write the behaviour out: the More tab's Accessibility lists the metro stations. Deleting the comments would lose real context, so I am not doing that. Only comments change, so test behaviour stays the same. A grep for "Job " and "issue" across the remaining test files probably shows what still needs the same cleanup.